Nothing in the instrumented UI tests checks that a rider who has finished setup can sign out from the dashboard. Today the only coverage is signing out from the profile screen. A regression in the account menu on the dashboard could go unnoticed. A test should walk a new rider through setup to the dashboard and confirm that signing out returns them to the sign-in screen.

MainActivityTest already has a signIn helper and a waitFor helper, and an existing test that signs out via the "signOut" tag on "Your profile". I want a second path. It signs in, fills "riderName" with Mary Banda, saves, reaches "Your motorcycle", enters a plate, saves again, and waits for "Hello, Mary Banda". Then it opens "accountMenu", picks "Sign out", and expects "Sign in or create an account" again. The save buttons may sit below the fold on small emulators, so I scroll to them with performScrollTo before clicking, and I need that import.

In the menu I match on the text "Sign out" with onAllNodes and take the first hit. There may be more than one node carrying that text, and onNodeWithText would then fail. The shared session driver has the same below-the-fold problem with plain clicks. Its "tap" command should try to scroll to the node first and ignore failure when the node isn't in a scrollable container.